On the My Rights screen, the tab colors are backwards in the code. The selected tab's text uses a field named normalColor, and deselected tabs use selectedColor. The screen looks correct, but the names mislead anyone reading the code. The color names should mean what they say and the screen should look the same as it does now.

Right now MyRightsTabListener sets the selected tab's text to activity.normalColor in onTabSelected and to activity.selectedColor in onTabUnselected. A comment admits the names read swapped. The root is in MyRightsActivity: normalColor holds R.color.base_color and selectedColor holds the other resource, 2131100370, a raw ID whose meaning is unclear. I could rewrite the comment and leave the fields alone, but then every future reader still has to decode the swap. Instead I swap the two field definitions in the activity so selectedColor is base_color. Then I make the listener use selectedColor on select and normalColor on unselect, and drop the apology comment.

The rendered result should not change. Selected tabs still get base_color and bold, deselected ones get the other color and normal weight. A quick check or UI test should pin exactly that pairing for both tabs, "可用" and "不可用". I still need to search for other readers of these two fields, for example wherever the initial tab appearance is set, since they would flip colors if left untouched.